The non-Azure summary path of the call transcript summary screen still reads and writes the view model through the names `progress` and `language`. These no longer match the fields the view model uses for the request counter and the summary language. The screen should use the view model's current fields so it builds again. The summary request must behave exactly as before: the counter is reset before each request, and the same language is sent.

Today the else branch sets `viewModel.progress = 0` before it shows the non-cancelable loading dialog. It then builds an `IflyTextSummaryRequest` from `viewModel.language`. The codes cn, en, ko, ru, es, fr and ja pass through unchanged. Anything else, including null, is sent as "en", so "de" becomes "en". The Azure path never touches the counter. The view model's fields are probably now named `state` for the reset counter and `recordNote` for the language code. `RecordSummaryActivity` makes the same kind of move, from `queryCount` to `state` and from `language` to `sourceId`.

The fix I want is a straight rename at each use: `state` replaces `progress`, and `recordNote` replaces every `language` read in the cn branch, the six-code branch and the constructor calls. I'm not restructuring the branching into a single whitelist check, because the aim is identical behaviour with no new logic. It is unclear why a language code lives in a field called `recordNote`, so I still need to confirm that this field really holds the language code and not note text. Otherwise every request would quietly fall back to "en". Tests should check that cn and each of the six codes pass through, that "de" and null become "en", and that `state` reads 0 after the non-Azure path starts. They should also check that the Azure path leaves `state` unchanged.